The binding-inflate test walks the generated databinding packages to find every *Binding class and check that it inflates. It only looks at the first classpath directory for each package. When the same package also exists in another location, such as the test classes output, bindings elsewhere are silently skipped. The test should check every binding class in each package, wherever it sits on the classpath.

Right now, for each of the two databinding packages, the test calls getResource on the class loader, turns that single URL into a File, and lists it. getResource returns only the first match. The comment I want to leave explains why that matters: the package stands in both main and test classes. If the test output directory comes first, the real generated bindings are never listed, and the check passes with fewer classes than it should.

I'll switch to getResources and walk every URL it returns. Only "file" URLs get listed. A jar URL would make new File(uri) throw, so I skip those instead of crashing. I collect the file names into a TreeSet, which drops duplicates when the same class name appears in more than one root and keeps the order stable across runs. The rest stays as it is: the "Binding.class" filter, the Class.forName lookup and the failures list. The checked count is what should now catch every binding class in both packages.